The audience row on the live-room screen no longer matches the icon adapter's callback types. The row stores, sets, and reads its two callbacks (the room screen's tap handler and the presenter's icon callback) as nested adapter types that the adapter probably no longer declares. The row and the adapter must agree on these callback types so the presenter can wire both into the row and a tap on a top audience icon still reaches the room screen.

Today LiveAudienceListView keeps `callBack` as HeadIconAdapter.ClickCallback and `iconCallback` as HeadIconAdapter.IconCallback. The setters and the click handler use the same types, and the handler copies `callBack` into a local before the null check. The adapter is getting two nested interfaces. Callback is for the audience presenter, and ActivityCallback is for the room's screen. The adapter also gets its own `listView` and a Callback-typed `iconCallback` field. I'm retyping the row's field, setter and local to ActivityCallback and Callback so both classes share one vocabulary. I could keep ClickCallback and IconCallback alive as aliases in the adapter, but two names for the same role invite mismatches, so I'd rather have one set.

The click path keeps its null check, so an unset callback still does nothing. Its comment says the code casts the callback to AudienceListActivityCallback, as the presenter sets it. I need to check that AudienceListActivityCallback relates to ActivityCallback so that cast still holds. I also need to update every caller of setCallBack and setIconCallback, probably in the presenter. A test should wire a presenter-style callback into the row and confirm that tapping an icon carrying a HeadIcon tag reaches it. It should also confirm that a row with no callback set ignores taps.